When the screen turns off on the app lock screen and then comes back, wrong unlock attempts stop being counted and the countdown no longer resumes. Also, if the lock activity is destroyed before the lock service finishes connecting, the service binding is never released. Wrong attempts should keep counting after the screen returns, and the binding should always be released on destroy.

Right now cancelTimers stops each running countdownTimer, saves the remaining lockout time, and then sets lockViews to null. Its own comment says this makes later calls to cancelTimers and updateCountdown do nothing. That is the bug: after a screen-off, the attempt-counting and countdown paths find no views, so nothing registers until the activity is rebuilt. I will keep lockViews and only cancel and clear each timer, which is already null-checked per view. Cancelling twice is then harmless because each timer is nulled after cancel. I still need to check that updateCountdown and the wrong-attempt path cope with views whose timer is null, and that nothing else depends on lockViews becoming null.

The unbind in onDestroy is guarded by lockService, which is only set once onServiceConnected runs. If the activity finishes before the connection arrives, bindService has succeeded but unbindService is never called, and the connection leaks. I will store the return value of bindService in a serviceBound field, guard the unbind with it, and reset it before unbinding so it cannot run twice. Tests should check that wrong attempts still count after a screen-off and on cycle, and that destroying the activity before the connection calls unbindService exactly once.